The detail launchers still depend on the old presenter types under app.quarolin.detail and their old argument names. That package has moved to shared app.detail presenters, so this launcher no longer compiles against it. The launcher should use the shared presenter, and how it behaves must not change.

Today NjoiDetailLauncher imports NjoiDetailPresenter from app.quarolin.detail. It builds the presenter from njoiDetailObject, a fixed fallbackRedirectUrl of "tvapp://app.example", the selected offer passed as bundlePath, and the componentCallbacks, navigationManager and coordinatorManager. The presenter now lives in app.detail as DetailPresenter, and its parameter for the offer is called extraId. BaseDetailLauncher is making the same move for the flag presenter (bundlePath to extraId, isPurchasedWithPurchase to autoRedirect), so I match it here.

I import DetailPresenter under the alias NjoiDetailPresenter instead of renaming every use. That keeps the edit to the import and the one renamed argument, and it follows the aliasing BaseDetailLauncher already uses. The fallback URL and the other arguments stay exactly as they are. A test should check that the selected offer still reaches the presenter as extraId and that the fallback URL is unchanged. Other callers of the old package probably need the same update.